The work module converts dp to pixels through several different scaffold helpers: dpToPx(n), n.dpToPx() and dp2px(n). That makes spacing code inconsistent and harder to read. Item-decoration spacing, and similar values, should all use the single scaffold dp helper so call sites read the same everywhere.

This adapter builds the select-guide tag grid once per holder. It sets a three-column GridLayoutManager and adds a SimpleSpaceDecoration whose last two arguments are dpToPx(12) and dpToPx(16), using the dpToPx import from com.jz.scaffold. Other files in the module do the same conversion with dp2px or with the extension form 12.dpToPx(). The pixel results should match, so the real cost is inconsistency, not a wrong value. I'll settle on com.jz.scaffold.dp, used as a function, dp(12), and as a property, 12.dp. Whether the dp(Int) function form needs a receiver such as a Context or View in scope is worth checking before this compiles inside the holder.

Here I only swap the import and the two calls. The 0, 0, 12, 16 spacing stays as it is, and so do the layout manager and the tag-click wiring. The other call sites change with it. In EnterpriseRecruitSelectLabelActivity, 150.dp is a divisor, so I should confirm its type still works in float division. A quick visual check that tag spacing is unchanged is enough. No new logic needs a test.